In the variable-substitution code of ScreenForm, the local holding each looked-up value is named just `z`. That makes the expansion logic harder to read and review. Give it a descriptive name, with no change in behaviour, in line with similar naming cleanup elsewhere, such as the date regexes in CalendarQuest.

The loop in ScreenForm resolves a `%word%` reference. It first checks `vars` and then `globals`. It turns the found object into a string with `objToJS`, using the parsed `arrPos`. If that string itself contains another `%word%` pattern, it runs `replaceVars` on it again before appending it to `ret`. When neither map has the variable, the original match from `getParen(0)` is appended as is. In both branches the intermediate string is called `z`, which says nothing about what it holds.

I am renaming it to `value` in both branches. Each branch declares its own local, so the name does not clash. I am deliberately not merging the duplicated branches into one helper. This is a rename only: the checks, the recursion into `replaceVars` and the fallback order stay exactly as they are. No new test is needed. The existing substitution tests, including nested `%word%` values, should pass unchanged.